Every place that builds an OLAP pass-through request or response object has to hand it the XML parser class, usually by repeating the long `com.brinera.analyzer.utils.xml.HYAXMLBase.getXMLParserClass()` call. Sometimes it fetches the class through an unrelated object or a local variable instead. This is noisy and easy to get inconsistent across the subset dialogs, data sources, cube code and admin panels. Callers should be able to create a pass-through object with no argument and have it parse and serialize XML exactly as it does now. Building, sending and reading these messages must behave the same as before.

Today `HYAOLAPPassThru` is built with a parser-class argument at every call site. In this dialog that happens in six places: the request and response for fetching attribute dimension names for `m_Member.getDimName()`, the request and response in `refreshSubsetValues`, and the request and response for fetching substitution variable names. Each one builds a request, calls `objectToXMLString`, sends it through `mDataSource.callOLAPPassThrough`, then builds a second object to run `objectFromXML` on the reply and checks `hasResult`. The parser class is never something the dialog actually decides. It always passes whatever `HYAXMLBase.getXMLParserClass()` returns, so the argument is pure boilerplate.

Other callers reach the parser class in different ways: `((HYAXMLBase) acube).getXMLParserClass()`, `((HYAXMLBase)m_Member).getXMLParserClass()`, and a local `strXMLParserClass` in `HYAOLAPADMSubsetDlg`. Because `getXMLParserClass` is also called in the static form `HYAXMLBase.getXMLParserClass()`, it is probably static. If so, the instance-based calls return the same global value, and dropping the argument changes nothing for them. I still need to confirm that, and I need to check where `strXMLParserClass` gets its value. If it can differ from the global setting, the no-argument form would change which parser is used for the substitution-variable request. I prefer one argument-free construction over a short static helper in each class. A helper would only move the duplication around. The pass-through class is the natural owner of "which parser do I use," and it probably already inherits access to that from `HYAXMLBase`.

So the pass-through class needs a constructor that takes no arguments and gets the parser class itself. I also need to decide whether the one-argument form stays. Changing all call sites at once lets me remove it. Besides this dialog, I have to update `SqlDataSource`, `MeasuresPropertiesDialog`, `VirtCubeDimensionBrowser`, `OlapReportDataSource`, `TableSelectionPanel`, the connection/info panel, `HYAOLAPADMSubsetDlg` and `VirtualCube`, plus any remaining callers found by searching the project. After that, `strXMLParserClass` and some `HYAXMLBase` imports may become unused and can go. The casts to `HYAXMLBase` that remain for `objectFromXML` and `objectToXMLString` are unrelated and stay.

A test should pin down that an object built without an argument uses the same parser class as `HYAXMLBase.getXMLParserClass()`. It should also check that a request with a command and argument set serializes to the same XML as before. Finally, it should check that `objectFromXML` on a known reply still succeeds and that `hasResult`, `getResultList` and `isSuccess` give the same results. A malformed reply should still make `objectFromXML` return false, because callers such as `SqlDataSource` and `TableSelectionPanel` branch on that.